GameState carries many static aliases that all forward to the same three-byte send or to the info display: setStatus, setValue, moveTo, postMessage, showInfo and others. The aim is to keep one entry point for each and remove the rest. AutoTask, which still calls setStatus, has to keep working and send exactly the same values.

At the door tile, AutoTask sends a three-byte choice through GameState.setStatus on three paths: when no request exists yet, when the request branch ends early, and before it waits for a level change. Each call passes constants[6], GameState.statusKey and constants[0], [3] or [1]. setStatus, like setMode, setValue, moveTo and the others, only forwards to PacketSender.sendThreeByteD. Having several names for one packet makes it unclear which one is canonical. setMode stays because NPC dialogs and unit-mode code already use that name.

So I replace the three setStatus calls with setMode and leave the arguments and their order untouched. Every other caller of the removed aliases needs the same rename. For example, AutoRunTask uses postMessage and should switch to showMessage. A search of the project should confirm that no reference to a removed alias is left. A test should check that each door branch still calls sendThreeByteD with the same (constants[6], statusKey, x) triple as before.